The response models the know-more screen loader reads from have been reworked. The UI container is now reached differently, the map that holds the "learnMore" entry has a new name, and action lookup needs to be told which container to search. The loader has to follow these changes so the know-more screen keeps building the same ChoiceScreenModel. The other screen loaders are being brought into line at the same time.

Today buildModel reads response.uiContainer as a property and builds nothing when it is null. Inside with(container) it calls findAction(uploadKey) with no container argument, which probably resolves against the current receiver, and it takes the know-more entry from response.actionMap["learnMore"]. With the reworked responses, the container is reached through getUiContainer(). The map is now linkedUi. findAction takes the container as its first argument, so the upload action has to be looked up against it explicitly. Inside the with block the receiver is already the container, so I pass this rather than threading the let parameter through. Both name the same object, and this matches how the banner and payment loaders make the same call. The comment that talks about "no actionMap" needs to say linkedUi instead, or it will mislead.

The behaviour should stay as it is. A null container still makes buildModel return null. A missing linkedUi still passes null as the last argument. A missing "learnMore" key still hands null to toKnowMoreModel. A null greetingsList or a missing header still throws. The subtitle-before-title order and the shared instance between the cached model and the return value are untouched.

A test should cover four things. A response with no container yields null. The upload action comes from the container's uploadKey. The know-more model is built from linkedUi's "learnMore" entry. It is null when linkedUi is absent.